The device detail fragment no longer compiles against the event classes. It reads the flag and text of FlagEvent and TextEvent as direct fields, which probably are no longer reachable that way. It should read them through the events' accessors, keeping the same behaviour.

The event handler in this fragment checks whether an event is a FlagEvent or a TextEvent. It reads `flag` and `text` straight off the event object. A false flag shows the empty view in its non-loading state. A text event writes the new name into `deviceForm.base` through `setDevice_name` and into `mTvDeviceName`. Since nothing else in this file needs to change, the event classes probably now keep these values private, or are written so that callers go through getters. The fix is to call `getFlag()` and `getText()` instead of reading the fields.

I keep the logic exactly as it is. The negated flag check still calls `updateEmptyView(View.VISIBLE, false)` only when the flag is false, and both the form and the label get the same text. I still need to check that the accessors really have those names and return the same types. I also need to look for any other direct field reads elsewhere in the project. A test should show that a false FlagEvent makes the empty view visible, that a true one leaves it alone, and that a TextEvent updates both the form and the label.